The floating player service is fragile in several places. When the system restarts it with no intent, it crashes. The "previous track" action probably moves forward instead of back. Pausing crashes if the notification was never built. Any unrelated broadcast that reaches the default branch toggles play/pause. Changing playback speed while paused starts the music again. Rebinding the MP3 service can leave stale bindings behind. I want each of these to behave as expected: no crash, previous goes back and stops at the first track, pause stays paused, and no leftover or double service binding.

Several small defects surface in `FloatViewService`. `onStartCommand` reads `intent.getStringExtra("type")` straight away. When the system restarts a sticky service it can pass a null intent, and that throws. The simplest fix is to return the default result from `super.onStartCommand` when the intent is null. Adding a null check at every use site would be messier.

The track-switching block near the loop over `pkids` checks `z == pkids.size() - 1` and calls `toggleMusic(z + 1)`. That is next-track logic. This block is probably the previous-track handler, so it should stop at index 0 and call `toggleMusic(z - 1)`. The pause path calls `views.setImageViewResource` and `notificationManager.notify` unconditionally. If the remote views were never created, that is a null dereference. I will guard both calls on `views != null` rather than force the notification to exist, because the rest of the pause path (saving state, the float icon, the broadcast) should still run.

Binding is tracked with `isBindMp3`, but `bindMp3Service` overwrites `conn` without releasing an earlier binding. It should unbind first when `isBindMp3` is set. In the branch that calls `myBinder.reset()`, `bindMp3Service()` and then `unbindService(conn)`, the flag is never cleared after that unbind, so a later `bindMp3Service` call would try to unbind `conn` a second time. Setting `isBindMp3 = false` right after that unbind keeps the flag honest. I still need to look at whether that sequence does what is intended, but I will leave its order alone here.

In the broadcast receiver, the `default` case calls `PlayOrPause(isplay)` whenever `myBinder` exists. Intents that carry no "isplay" extra then toggle playback with a stale value. Requiring `intent.hasExtra("isplay")` limits the toggle to intents that actually request it. In the handler's `IS_PLAY_STATE` case, the pause-then-start used to apply a new speed runs even when playback is paused, so it resumes music. I will wrap that pause/start pair in `myBinder.isPlaying()`. Tests should cover these points:
- a null-intent start does not crash;
- previous from the first track does nothing, and from any later track goes to the one before it;
- pausing with no notification views does not throw;
- a broadcast without "isplay" leaves playback unchanged;
- a speed change while paused stays paused;
- repeated binds leave exactly one live connection.